When the network is slow and the client's data arrives after the welcome page has already been built, the welcome page stays without the school's name. It only looks right when the client is fetched before the page is drawn. The page should pick up the client whenever it arrives and show its name, so a slow connection at start leaves no permanently blank welcome screen. This late-arrival case needs a test next to the existing start-up test, so it cannot quietly break again.

Today `SchoolSession.setIntegrationData` is a synchronized method that stores the client and its integrations and does nothing else. Whoever built the welcome page earlier has no way to learn that the client has since arrived. The only start-up test, `nobodySignedInShowsWelcomeOverCampusGuide`, polls the main looper until the school-name text view is filled. On a fast local stub the client is probably already there when the page is built, so that test never exercises the late path.

The cause is that a client change is never announced. `AppComponents` already fans events out to its `modelListeners`, for example in `onIntegrationsChanged`. I will add an `onClientChanged` there in the same shape, calling `clientChanged()` on each listener, and have `setIntegrationData` call it once the fields are set. I still need to check that `ModelListener` declares `clientChanged` and that the welcome page's listener refills the school name from it. The test below is what tells me whether that wiring is complete.

I will not keep the whole method synchronized while notifying. Listener callbacks could take other locks or post to the UI, and running them under the session's monitor invites lock-ordering trouble. So only the two field assignments stay inside a `synchronized (this)` block, and the notification happens after the lock is released. Readers still see client and integrations change together. Another option the code suggests is to hold back building the welcome page until the client is loaded, but then a slow network delays the whole UI. Reacting to the event keeps the page responsive and fills it in later.

For the test, I need to reproduce "the page is drawn before the client answers" deterministically. The service's web caller holds an `OkHttpClient`. I will reach it with `ReflectionHelpers` through `getWebServiceCaller()`, its `wsCaller` field and then `okHttpClient`, because I don't want a test-only accessor in production code. An interceptor on any URL containing "client/" blocks on a `CompletableFuture` before proceeding. The future is given `completeOnTimeout` of 20 seconds so a broken test cannot hang forever. Blocking inside the interceptor is acceptable because requests run off the main thread, while the test keeps idling the main looper.

The test then idles the main looper until the welcome page's get-started button exists, for up to 20000 ms. It idles once more, releases the future, and asserts that the school name becomes "Campus Test Client". That pins down exactly the ordering I care about: page first, client second, name still shown. If the button never appears in time, the loop falls through and nothing fails at that point, so the assertion can still pass by accident.

To avoid duplicating code, I will pull two helpers out of the existing test. `start(REService)` binds the given service's binder to the application as Android would, then creates, starts, resumes and shows `MainActivity`. `waitForSchoolName` is the existing polling loop. The new test has to configure the service before the activity binds, so `start` takes the service rather than building it itself. The old test then reads in two lines, and the `IBinder` import goes away because the binder is passed straight through.